In the photo editor activity, several public fields are named for cropping but hold something else. cropOffsetX and cropOffsetY hold the first image's pixel width and height, read from EXIF. cropRatioHeight holds that image's resolved file path, and cropRatioWidth holds the computed save image size. Only a comment explains this, and code elsewhere, such as the crop setup and the detail popup, reads these fields under misleading names. The fields should be named for what they hold, without changing any behaviour in Single mode or anywhere else, so the sizing and save code can be read and maintained safely.

In Single mode, the setup code takes the first URI from imageUris and resolves a file path through DensityUtils.getPathFromUri. It builds an ExifInterface, from an input stream when no path comes back and the SDK is at least N, and from the path otherwise. It then parses TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. It stores the path in cropRatioHeight and the dimensions in cropOffsetX and cropOffsetY. If either dimension is still 0, both fall back to the shorter screen side. The dimensions then feed the memory-based working size and calculateImageSize. That result lands in cropRatioWidth, which the crop view later receives through setSaveImageSize.

None of this is a crop offset or a ratio. A string field named cropRatioHeight next to an int field named cropRatioWidth is the clearest sign. The only thing tying the names to their real meaning is a comment saying the field holds a path, "not a ratio". Anyone reading CategoryMainFragment sees cropView.setSaveImageSize(activity.cropRatioWidth) and has to trace back through the setup task to learn it is a pixel size. ToolbarMenuListener hands cropRatioHeight to DetailPopup as if it were a ratio, when DetailPopup is actually getting a path.

I am going to rename the four fields. cropOffsetX becomes sourceWidth, cropOffsetY becomes sourceHeight, cropRatioHeight becomes sourcePath and cropRatioWidth becomes saveImageSize. Every read and write moves with them. Once the name says it, the "not a ratio" comment is no longer needed. I considered keeping the old names and adding more comments, which is what the code does now, but callers in other classes never see those comments. I also considered grouping the values into a small holder object. That would change the type that CategoryMainFragment and ToolbarMenuListener depend on, which is more churn than a naming problem calls for. A plain rename keeps the types and the public visibility exactly as they are.

Behaviour must not move. The null-path branch, the SDK check, and the try-with-resources stream stay as they are. So does the catch that leaves a dimension at its earlier value when an attribute is missing. The zero check that substitutes Math.min(screenWidth, screenHeight) also stays. sourceHeight is declared without an initializer here, so it still defaults to 0 like before. The sourceWidth > 0 && sourceHeight > 0 guard before Math.max, the 720 floor, and the arguments passed to calculateImageSize are untouched, apart from the names.

The fields are public, so the rename has to reach every user. That means the other PhotoEditorActivity source, which declares and fills the same fields, plus CategoryMainFragment and ToolbarMenuListener. The compiler will catch any Java reference I miss. A reference by string, through reflection, a layout binding, or a saved-state key, would not be caught, so I still need to search the project for the old names as text before I am done.

A test should pin down the Single-mode results for a few cases. With an image whose EXIF has both dimensions, sourceWidth and sourceHeight should match them and sourcePath should be the resolved path. With EXIF missing a dimension, both should fall back to the shorter screen side, for example 1080 on a 1080x2340 screen. saveImageSize should equal what calculateImageSize returns for those inputs, and the crop view should receive that same value through setSaveImageSize. Running the same cases before and after the rename should give identical values.